DelegatingFunction is meant to be handed straight to RxJava 3 operators (map, filter, subscribe) and to collect media items into a Guava immutable list. Today it implements the project's own mapper, condition and receiver interfaces and refers to item, list-builder and per-feature lambda types that don't line up with the libraries the callers actually use, so it can't be passed where an RxJava Function, Predicate or Consumer is expected. It should work as all three RxJava roles, fill a Guava list builder with androidx media3 items, and behave the same in every mode.

Right now DelegatingFunction implements Mapper<Any?, Any?>, Condition<Any?> and Receiver<Any?>, imported from reactive.functions and app.callbacks. The accept path casts the target to G_2 and calls b with an app.items.MediaItem. The apply path switches on mode and casts the target to one of many lambda types spread across packages such as app.gaia, app.headset, app.models, app.pairing and app.dispatch. Only test is close to usable, casting the target's result to Boolean. None of these interfaces are RxJava's, so an instance can't be passed to an Observable's operators.

My plan is to point each role at the real library type. Mapper becomes io.reactivex.rxjava3.functions.Function, Condition becomes Predicate, and Receiver becomes Consumer, each imported under the old name so the method bodies barely change. G_2 becomes ImmutableList.Builder<MediaItem>, which makes the call add, and MediaItem becomes androidx.media3.common.MediaItem. The per-feature lambda names (ActionLambda, GaiaLambda, HeadsetLambda, MemoryMapper, ModelsLambda, PairingLambda) are all plain one-argument functions, so I alias each one to a single (Any?) -> Any? type in app.connection, next to ConnectionFlow, ConnectionCheck and ConnectionMonitor. I prefer that to wrapping each RxJava interface in an adapter, which would just add another layer of delegation around a class that already exists to delegate.

RxJava's functional interfaces are annotated non-null, so the overrides take Any rather than Any? and apply has to return Any. I could keep returning Any? and let Kotlin accept a platform type, but RxJava rejects null mapper results with its own NullPointerException further downstream. Wrapping the whole when in requireNotNull makes a null-returning target fail inside apply, where the mode and target are known. test keeps its Boolean cast, so a target returning null still throws a NullPointerException, and one returning a non-Boolean throws a ClassCastException. The builder cast is unchecked: only the Builder class is checked at runtime, so a builder of a different element type would get through and only fail later.

Elsewhere, I need to look at the callers that build DelegatingFunction instances and pass them to Observable or Single operators, to confirm they now type-check against Function<Any, Any> and friends. The import block of the store-event handler also needs checking, since it is to bring in a different ActionLambda under the same name. The modes that fall to the else branch (10, 11, 17, 22, 29 and above, negatives) still need an ActionLambda target, and the use-case helpers such as GetModelsUseCase.applyModelMapping must accept the aliased function type.

A test should cover these points. accept on a real ImmutableList.Builder<MediaItem> adds the item. apply in mode 0 returns what the target returned. apply throws IllegalArgumentException when a target returns null. test in mode 10 goes through ConnectionFlow, while another mode goes through ShortcutActionFunction. Finally, a mode with no branch of its own reaches the ActionLambda branch.